Several local variable names in the main activity make the code hard to read. The storage-permission dialog is held in a variable called `alert11`, and the array of Arabic category titles that feeds the list view is called `colors`, though it has nothing to do with colours. These names should say what the values are, so readers stop being misled. Behaviour must stay exactly the same.

In the main activity, the permission explanation dialog is built with `builder.create()` into `alert11`. It is shown, and then `getButton(DialogInterface.BUTTON_POSITIVE)` is used to reach the positive button and center its LinearLayout parent. Further down, a `String` array named `colors` holds the intention categories ("نوايا الوضوء", "نوايا الصلاة", and so on) and is passed to the `ArrayAdapter` for the `ListView`. Neither name fits its value. The "11" suffix is unclear, and `colors` is plainly wrong for a list of category titles.

I'll rename them to `alert` and `categories` and update every use in the same scope. That means the `show()` and `getButton` calls, plus the adapter constructor argument. Both are locals, so nothing outside the method refers to them, and a plain rename cannot change behaviour. I'm doing the same kind of cleanup in the Surah activity, where one-letter names like `d` and `D` get descriptive names. I'll keep the array's C-style `categories[]` declaration rather than reformat it, so the change stays a pure rename. There is nothing new to test. It's enough that the code compiles, the dialog still shows with a centered button, and the list still shows the same categories in the same order.